Tests that build a site with custom config can only add or override keys on the stub site data. They cannot test behaviour when a config key is missing entirely. Passing null for a key should leave that key out of the generated config.

Right now `useSiteWithConfig` reads the stub site data and walks the key/value pairs. For each pair it calls `add` on the `config` object, passing `new Gson().toJsonTree(value)`. When the value is null, the key stays in the config with a JSON null, or whatever Gson produces for null. It does not disappear. So a test has no way to describe a site whose config lacks a key that the stub file defines. I want null to mean "absent". When the value is null I'll remove the key from the `config` object; otherwise I'll add it as before.

I prefer this to a separate method or a sentinel object because callers already pass varargs pairs. Null is the natural way to say "nothing". It does mean a test can no longer ask for an explicit JSON null. I'll note the meaning in a comment.

Removing a key that isn't in the stub should just do nothing. I expect Gson's `remove` to return null rather than throw, but that's worth checking. A test should confirm the key is gone from the written temp file, and that non-null keys still override stub values.